The photo detail screen for gallery 84480 no longer builds against the support library and the project's current helper classes. It refers to the pager listener, its callbacks, the pager's current-item setter, the alert dialog builder, the wallpaper fallback helper and the content ad setting by short or outdated names that no longer exist. The screen should compile again and keep its behaviour: captions refresh while paging, the storage-permission explanation dialog has OK and Cancel buttons, the wallpaper fallback still works, and the content ad still loads. It should also match the other gallery screens.

Right now the activity declares that it implements `ViewPager.e` and provides three callbacks with unclear names. `a(int)` is empty. `a(int, float)` refreshes the captions of the current page and the next one. `b(int)` sets `pager.e` to null and then refreshes the selected page's caption. Elsewhere the screen calls `pager.a(index, false)` to jump to the page passed in through extras. It builds the permission explanation dialog as a chain on `android.support.v7.app.c.a`. In the `ActivityNotFoundException` path it asks `WallpaperHelper.hasCustomHandler()` and `openCustomHandler(this)`. It loads ads with `AdSettings.AdConfig.CONTENT`.

None of these names match the public support-library API. The listener interface is `ViewPager.OnPageChangeListener`, and its methods are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback takes a third `offsetPixels` argument, so renaming the method alone would not override anything. The signature has to gain that parameter, even though the body only uses `position`. The current-item setter is `setCurrentItem`. The dialog chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. Those button setters need label text, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener is still passed to both buttons, and I need to check that it tells the buttons apart by the `which` argument.

I am using the names the sibling screens already use, not adding compatibility shims under the old short names. Gallery84481, Gallery84476 and the new Gallery84479 use `OnPageChangeListener`, `setCurrentItem`, the `AlertDialog.Builder` chain, and `AdConfig` as a top-level type in `landator.front.doors.ads`. So I import that class and drop the `AdSettings.` prefix in both `onCreate` and `onDelayedAdLoad`. The pager field cleared on selection becomes `scrollTarget`, and the wallpaper fallback calls become `hasFallback` and `showFallback`. I still need to confirm that `PhotoViewPager` and `WallpaperHelper` expose exactly those members.

The behaviour should not shift. `onPageScrollStateChanged` stays empty. `onPageScrolled` still refreshes `position` and `position + 1` with animation off. On the last page `position + 1` is past the end, and that relies on `updateFragmentCaptions` tolerating a missing fragment, which this change does not touch. The jump to the passed index still happens only when it is not -1. The fallback still returns early, and otherwise the wallpaper is set directly from the asset.

First, the class must compile against the support library. After that, a test should check these points:
- Scrolling refreshes the captions of both the current and the next page.
- Selecting a page clears the pager's scroll target and updates that page's caption.
- The rationale dialog shows OK and Cancel, and OK leads to the permission request.
- With no handler for the attach-data intent, the fallback is used when one is available.
- The content ad loads both at creation and on the delayed ad load.